The parceling loop in FeatureFlags.writeToParcel uses meaningless local names like i2 and i3, which makes the flag-serialization code hard to read and review. The locals should get descriptive names without changing what gets written to the parcel. This is part of a wider readability cleanup.

writeToParcel takes the size of the state map and writes it as an int. It then walks every index, writing each key as a string and each value as an int. A null or false value is written as 0 and true as 1. The size lives in i2 and the loop index in i3. Those names say nothing, so a reader has to decode the loop before they can check that the write order matches the reading side. I am renaming them to count and index. This is the same treatment as the other classes in this cleanup, where str/str2-style names become field or role names.

This is a pure rename, so the bytes written must stay the same. The order stays size, then key and value pairs, and the null-to-0 mapping is kept. str and bool are also vague, but I am leaving them for now. A round-trip parcel test with true, false and null values should still pass unchanged, with null reading back as false.